The video management screen passes raw integers wherever it sets a view's visibility or checks which key was pressed. It uses 0, 4 and 8 for visibility and 4 for the Back key. A reader has to remember what each number means, and the comments in toggleEditMode and onKeyDown exist only to translate them. I want the screen's visibility changes and its Back-key check to read clearly at a glance, with exactly the same runtime behaviour as now. This matters because the edit-mode toggling is easy to misread and easy to break during later edits.

In this activity, visibility is set through bare numbers. The scan-finished handler hides progressBar with 8. populateGrid shows or hides resultLayout with 0 or 8, depending on whether the list has entries. toggleEditMode flips editBar and manageButton between 0 and 8, and sets each ImageItem's marker view to 4 when leaving edit mode or 0 when entering it. onKeyDown compares keyCode against 4 to detect Back. None of this is wrong, because these values match the Android framework constants. The problem is readability. A 4 means "invisible" in one method and "Back key" in another, and the comments have to carry the meaning that the code should.

I will swap each literal for the framework constant it already equals. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and KeyEvent.KEYCODE_BACK for the key check. View and KeyEvent are already used in the file, since the class implements View.OnClickListener and onKeyDown takes a KeyEvent, so no new imports are needed. I prefer this to adding private constants or a helper like setShown(boolean). A helper would hide the real difference between INVISIBLE and GONE. The marker views deliberately use INVISIBLE so the layout keeps their space, while editBar and manageButton use GONE, and that distinction should stay visible where it happens.

The comments also change. The one in toggleEditMode currently spells out "(4)" and "(0)", and the one in onKeyDown explains that key code 4 is Back. Once the constants are in place those parentheticals only repeat the code. I will trim them but keep the descriptions of behaviour: leaving edit mode hides the markers and clears checks, and Back in normal mode clears ImageCache.itemsByPage and closes the screen.

The main risk is mapping a value wrongly, especially mixing up INVISIBLE and GONE, or replacing the 4 in onKeyDown with View.INVISIBLE. I will check every replacement against its numeric value and its role. Other integers in the file, such as the 10 items per page and the 10.0f in the pageCount calculation, are not visibility or key codes and stay as they are. I should also search the rest of the file for any setVisibility or keyCode comparison outside these spots. I do not expect other files to need changes, since only this file is involved.

Because the compiled values are identical, behaviour should not change at all. A test should confirm that. Entering edit mode should leave editBar visible, manageButton gone and each marker visible. Leaving edit mode should reverse editBar and manageButton and make the markers invisible rather than gone. An empty video list should hide resultLayout. Pressing Back in normal mode should clear the page map and finish the activity, while in edit mode it should only exit edit mode.